The logging helpers in DebugLog use local variable and parameter names that say nothing, or say the wrong thing. The life-cycle end method holds its timings in longValue, n and n2. The start-point method uses n for the time since startup. The three-argument log method names its level parameter "severe", even though it accepts any level and only falls back to SEVERE when given null. Anyone reading the level filter or the timing output has to work out what each name means. I want names that describe the values, with the logging output and behaviour exactly as they are today.

The life-cycle end method pops the start time pushed by the matching begin call. An unmatched pop still throws EmptyStackException from java.util.Stack. It subtracts that start time from the current time to get the duration, and subtracts PlatformInfo.STARTUP_TIME from it to get the time since startup. It then writes both with fixed-width formats, one tab of indent per entry still on the stack. All three values sit in variables called longValue, n and n2, so a reader can easily swap the two differences when checking which field is printed under "since start" and which under "duration". I plan to call them startTime, duration and sinceStart. In logStartPoint the same difference becomes sinceStart too, so the two methods read alike.

In log(Level, String, Throwable) the parameter named "severe" is misleading. The method replaces null with Level.SEVERE. It forwards the message to the handler only when the provider's level is below the level's intValue, and the value it forwards is whatever level came in. Calling it "level" matches the two-argument overload, which already passes a parameter named level. The reassignment stays, because the parameter is not final.

I am only renaming things. The format strings, the read of the volatile logHandler field into a local, and the throwable reporting after the filter all stay as they are. Other classes get the same treatment in the same sweep, such as the MetricGauge constructor argument becoming id and ServerNameUtil's parameter becoming name. No callers need to change, because Java parameter names are not part of the call site.

Because nothing observable changes, existing tests should pass as they are. If there is no coverage, a small test is worth adding. It should check that a nested begin/end pair prints the duration in the "duration=" field and the startup offset in the "since start=" field. It should also check that a null level is handled like SEVERE by the filter and reaches the handler as SEVERE.